BannedListLoader still calls the HTTP client through the com.net package and its old builder option. The rest of the project is moving to the com.http client with the request-signing option. Until this loader matches, the build stays inconsistent and the square banned-list request may not be signed the way the server expects.

Right now BannedListLoader imports HttpClient and ResultCallback2 from com.net. It builds the banned-list request with HttpClient.get(), params, the SQUARE_BANNED_LIST url, and then .cache(true, null) before build and execute. The sibling square classes, ApplyListLoader, ApplySubmitter and ApplyActionHandler, are switching to com.http. They call .sign(true, null) in that same position, and LevelLoader does the same. So the builder method that takes these arguments is now named sign in the com.http client. Keeping the com.net import here would leave this file on a different client from its neighbours.

The fix is small. I swap both imports to com.http and rename the builder call to sign(true, null) with the same arguments. HttpClient.get(), params, url and the callback stay as they are, so the response handling is untouched. I should check that the rest of the file uses nothing else from com.net. A test should confirm the banned-list request still goes out with the same params, including starttime, carries the signature, and parses as before.